The eraser row type in the effects panel is named PanelItem.Eraser, unlike its sibling EffectItem. Other code, such as the adapter's click handling, already refers to PanelItem.EraserItem. The type name should be consistent so the project compiles and the diff-callback test covers the real type.

Right now the panel's eraser entry is the nested class PanelItem.Eraser, and ItemDiffCallback checks instanceof Eraser when it compares rows. Other code already expects PanelItem.EraserItem. The adapter's getItemViewType, for example, tests instanceof PanelItem.EraserItem. So the naming is split and will not compile together. I'm renaming the class to EraserItem everywhere instead of changing those callers back, because "EraserItem" matches EffectItem. The rename covers the constructor, copy$default, equals, and the casts in ItemDiffCallback. Fields and behaviour stay as they are.

The test for rowsOfOtherKindsOrIdsAreDifferentRows has to build EraserItem instances. It should still pin down three things. An eraser and an effect with the same id "e1" are never the same row, in either order. Effects with different ids differ. Two erasers with the same effectId are the same row even when icon, colour and selection differ.